The audio playback classes are hard to read and maintain. Callback parameters and locals have unclear names such as paramAudioTrack, mListener and str, and values are copied into throwaway variables for no reason. In the position listener, a local named player hides the player field. The log tag "g" makes filtering logcat nearly impossible. I want these classes to read plainly, with a meaningful log tag, while playback, end-of-file pausing and position updates behave exactly as they do now.

In PlaybackPositionListener, onMarkerReached releases the track at end of file, reads player.listener into mListener, casts it to Player.PlayerPlaybackListener, and stores it in a local called player. That local hides the field of the same name, so player.player.pause() is hard to follow. onPeriodicNotification converts the byte position to milliseconds by dividing by 44100, then by 2, then multiplying by 1000. It logs that value through a spare copy of the tag and then casts player.listener again instead of reusing the listener it already null-checked.

I'll rename the callback parameters to track and the listener local to listener, and cast inline so nothing hides the field. I'll log positionMs directly. For mainPlayer I'll cast the local listener rather than reading the field a second time. That keeps the null check and the cast on the same reference, which is the only semantic tightening. I'm not adding a separate helper or abstraction, since the point is readability and not new structure. The same cleanup goes through AudioPlayer, PlaybackRunnable and Player. Among these, TAG becomes "AUDIO_PLAYER", and the size-query check compares against AudioTrack.ERROR and ERROR_BAD_VALUE instead of bare negative literals. PlaybackRunnable's field is renamed from player to audioPlayer, so any code that reads that field probably needs updating too.

Tests should pin down that behavior doesn't change. Reaching the marker releases the track and pauses the main player when a listener is set. 88200 bytes still reports 1000 ms. onPositionChange still fires only while the track is playing and a state listener exists.